On the bind-phone screen, tapping the back arrow (img_back) does nothing, so a user who opens the page has no on-screen way to leave it without binding a number. The back arrow should be wired to the activity's click handling like the other tappable views, so that tapping it closes the page.

The view binding for BindPhoneActivity assigns its fields and routes clicks on six views to BindPhoneActivity.onClick, one listener class per view. Two of these views have no field, tv_user_agreement and tv_privacy_policy, and only get a click listener. img_back is not bound at all, so its taps never reach onClick. I'll register a click listener on img_back in the same field-less way, since nothing needs a reference to it. I'll reuse ClearPhoneClickListener instead of writing a new listener class. It probably just forwards the tapped view to target.onClick, the same as the img_del binding, and I still need to check that it passes the view through rather than acting for img_del only. If it does, onClick can tell the two views apart by id. BindPhoneActivity.onClick probably needs a branch for R.id.img_back that finishes the activity, and I need to confirm that case exists.

I'll update the comments to say seven views, three of them without fields, and update the listener's doc to mention both views. Because findRequiredView throws when the view is missing, the layout must contain img_back, and that still needs checking. A test should confirm that tapping img_back closes the activity and that tapping img_del still only clears the phone field.